In the first-lag autocorrelation objective function, the accumulator that sums products of consecutive residuals has a name that says nothing about what it holds. Anyone reading or checking the calculation has to work out its meaning by hand. It should be renamed to describe its contents, and the computed result must not change.

In FirstLagAutocorrelation, the loop skips any pair where a value at index or index-1 equals the -3.4028234663852886E38 sentinel. For each remaining index it adds the product of the residual at t (observed minus calculated) and the residual at t-1 into a local variable, sumCreepingSum. After the loop, if summaryCalculated has a nonzero count, that sum is divided by the count and then by the product of the two standard deviations. The comment above already says this: it sums lag-t times lag-(t-1) residual products. The name "creeping sum" does not say that, and it is unclear what it was meant to convey. Renaming it to lagProductSum makes the variable match the comment.

This is a rename only. The variable is local to the method, so nothing outside needs changing. Its declaration, the accumulation line and the division in the final calculation all refer to it and all need the new name. The skip condition, the SummaryStatistics handling and the else branch stay exactly as they are. A test should pin down that the result is unchanged for a fixed observed and calculated series, including one with sentinel values.